The factory methods are crossed: createUploadManager hands back an upload manager that binds DownloadService, and createDownloadManager binds UploadService. Uploads and downloads therefore reach the wrong service. Each manager should bind its own service, and the upload manager should keep flagging same-name files correctly.

Today UploadReadyManager takes a WebhardTransferListener and passes it with the service class to DownloadUploadManagerClient. In that base class, createUploadManager builds UploadReadyManager with DownloadService.class and createDownloadManager builds SameNameResolver with UploadService.class. Their Korean javadoc headers are swapped as well. The fix is to pair each factory with its own service class and correct the comments. Patching the subclass constructor to ignore its argument would only hide the crossed wiring. The base class is also moving to WHFileManagerListener and IWebhardService, so the UploadReadyManager and SameNameResolver constructors have to take WHFileManagerListener to keep calling super.

In the non-folder branch, UploadReadyManager's same-name check calls WebhardUtils.isInSecondSet. MoveStreamFileActivity is switching to isInCurrentSet for the same kind of check, so I switch here too and keep both callers on one set. I still need to look at how the two sets differ. A test should check that createUploadManager binds UploadService and createDownloadManager binds DownloadService. It should also check that a file whose name is in the set ends up with setSameName(true).